The Robolectric harness that starts the app only ever shows the first screen. It launches the launcher activity, lets the clock run for the configured number of seconds, prints the texts on screen and saves target/screen.png. No other screen can be inspected without writing a new test for it. I want to pass a comma-separated list of visible texts as the `start.taps` system property. Each one should be tapped in turn, following any activity that gets opened or closed. The printed texts and screenshot should then show wherever the app ends up. This lets the README show any screen, including dialogs.

Today StartApp reads the launch intent and builds the launcher activity with Robolectric.buildActivity(...).setup(). It then idles the main looper for start.seconds (default 5) and keeps that one activity. Afterwards it looks for a showing ShadowDialog, gathers the decor views, prints the texts and saves the screenshot. Nothing can interact with the app, so deeper screens are out of reach. The fix is to read a list of texts and tap each in order before the reporting step.

For each text I pick the top window: the latest showing dialog if there is one, otherwise the current activity's decor view. findViewsWithText with FIND_VIEWS_WITH_TEXT finds candidates. It matches by substring and can also return hidden views. So I keep only the shown ones and prefer a TextView whose text equals the wanted text exactly, falling back to the first shown match. If nothing matches I fail loudly with "nothing shows" and the text. The clickable element is often a parent layout rather than the label itself, so I walk up the parents until one has click listeners, then call performClick.

Tapping can start a new activity, which Robolectric does not create on its own. Instead of a single activity variable I keep a stack. After the tap I let the looper and real time run briefly, then check shadowOf(stack.last()).nextStartedActivity. If there is a next intent, I build that class with the intent and push it. After that I drop finishing activities from the top, but always keep the first so the stack never empties. This follows back navigation and finish() closely enough for a harness. Full task and back-stack modelling would be overkill. The final reporting step then uses stack.last() as the activity, so the existing dialog and screenshot logic stays as it is.

For edge cases, an empty property gives an empty list after filtering blank entries, so the default behaviour is unchanged. A tap on a view with no clickable ancestor does nothing, because performClick runs on a null-safe call. The short repeated idle-and-sleep loops let posted work and animations finish without a long fixed wait. Only the class comment needs updating to document start.taps. When checking this, I want to confirm that tapping a button that opens another activity prints that activity's name and screenshot. Tapping a text in a dialog should work too, and a missing text should fail with the clear message.